The forced-update screen still reads its text color and text styles from the old `AppThemeLocals` and `TypographyLocal` locals in the `unnamed` package. Other account screens are moving to `MaterialTheme`. This screen's title and description should take their color and typography from `MaterialTheme` too, so theming comes from one place and the old locals can eventually go.

In `ForcedUpdateContent`, the title and description `Text` calls read `AppThemeLocals.current.textColor` for color. They read `TypographyLocal.current.titleStyle` and `descriptionStyle` for style. That ties this screen to the older theme locals, while the landing, sign-in security, service PIN and change-PIN screens are being moved to `MaterialTheme`. I will swap both imports for `androidx.compose.material3.MaterialTheme` and read `MaterialTheme.colorScheme.textColor` and `MaterialTheme.typography.titleStyle` and `descriptionStyle`. I keep the same property names rather than mapping onto standard Material slots, so the visual result should stay put as long as matching extensions exist.

`textColor`, `titleStyle` and `descriptionStyle` are not standard Material 3 members. They probably resolve through extension properties on `ColorScheme` and `Typography` somewhere in the project, and I still need to confirm they exist and return the same values as the old locals. The padding, alignment and layout stay as they are. A screenshot test should check that the title and description look the same as before in both light and dark themes.